The landscape controller has no test for the downloading tab. Today nothing checks that a song waiting in the box's download queue shows up there. Nothing checks that its first row shows its percentage while the box downloads. Nothing checks that once the download finishes, the song drops off the list and the song book records it as local. Without such a test, regressions in this flow go unnoticed.

The landscape test class already covers the USB and recent tabs. It uses a stub box, `shownSongs`, `openTab` and `waitFor`, but it never touches `MainActivity.TAG_DOWNLOADING`. I want one end-to-end test that drives the stub's download queue. The stub's `downloadQueue` appears to be keyed by song id. I take the first key as the head of the queue and look it up in `SongBook.SONGS` to get its name. After installing the song book and starting a connected main activity, I open the downloading tab and wait for that name to appear, compared in lower case as the other tests do.

Next I set `box.downloading` to true. The row for the head should show the song's name in `tv_song_name_1`, and `tv_select_1` should show a number followed by a percent sign. I match that with a regex so the test does not depend on a particular progress value. After that, the song should leave the list. Checking the UI alone isn't enough, so I also read the database and assert that `getSongLocal` returns 1 for the song id. That needs the `DbConnectionSongBook` import. The exact rule for flipping to local probably lives in the stub and the activity, and I still need to check that.